The invite sheet's composable body hands its state and callbacks to the wrong screen-level content function. It should render the intended content instead, with the same visibility, toggle, dismiss, close and invite behaviour, so that opening the invite sheet shows the right UI.

Right now InviteSheetContent's invoke path calls SybeMexScreenKt.SybeMexContent. It passes the host receiver, sybeMexActions, uiState, viewModel, the computed sheetVisible, onClose and onInvite, then lambda12, onToggleSheet and lambda02, then the modifier, the composer and the changed mask 512. Afterwards it returns app.core.result.E_2.a. I want the call to go to PlayerOverlay.PlayerControls instead. I'm keeping the argument list exactly as it is, because the ordering around onToggleSheet and sheetVisible is easy to get wrong, and the surrounding code already depends on it. The changed mask and the return value stay the same.

The risk is that PlayerControls orders its parameters differently from SybeMexContent. If it does, the toggle and dismiss lambdas could be swapped without any error, so I need to check its signature parameter by parameter. The inline comment still refers to SybeMexContent's parameters and probably needs updating. A test should confirm three things: opening the sheet shows the new content, the toggle flips visibility, and the dismiss lambda (not the toggle) closes the sheet.